The caecilian entity code has redundant casts cluttering it. In the swim movement math, values are cast to double where the arithmetic already widens them. The ambient, hurt and death sound getters cast the registry lookup result to the fully qualified SoundEvent type, even though the lookup already returns that type. This noise makes the movement and sound code harder to read and review. It is also out of step with the tidy-up being applied to the other amphibian entities. The redundant casts should go, and the entity's behaviour should stay exactly the same.

In the caecilian's movement controller, dy is divided by MathHelper.func_76133_a of the squared distance, and the square root result is cast to double first. The yaw target multiplies MathHelper.func_181159_b(dz, dx) by a float constant that is cast to double. The vertical push multiplies func_70689_ay() by dy and 0.1D, with func_70689_ay() cast to double. In every one of these spots, Java's binary numeric promotion already widens the float operand, because the other side is a double. So the casts add nothing. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type, and that cast is probably a no-op as well. I still want to confirm that the registry's generic type really is SoundEvent, so that the code compiles without it.

I plan to delete the casts and leave the expressions otherwise untouched. One alternative the code suggests is rewriting the distance normalisation as a compound assignment, dy /= ..., the way the mossy salamander does. That is a stylistic change beyond removing noise, so I am leaving the caecilian's form alone. I am also keeping the (float) cast around the atan2-times-degrees product. That one is a real narrowing conversion, since func_75639_a takes a float, and removing it would not compile. I am also keeping the 180F / (float) Math.PI constant as it is, since removing that cast would still compile but would change the constant's value.

For edge cases, the only worry is evaluation order or precision. Promotion happens at the same operator either way, so the results are bit-identical. A zero distance would still divide by zero exactly as before, because the arithmetic itself is unchanged. The other entity classes in the mod are getting the same treatment. These include the salamander, olm and diplocaulus, whose builder, spawn-egg and item-stack casts are being dropped. I should check whether any remaining entity files still carry the pattern.

There is no logic to unit test here. The useful check is that the module compiles without new warnings. A behavioural check would pin down that a caecilian still swims toward a target with the same vertical push and yaw clamping of 90 degrees. It should also confirm that the entity still plays the cod ambient sound and the tropical fish hurt and death sounds.